The contribute flow has no test for the step where the camera shutter takes a picture and hands it to the crop screen. Without one, a regression there (no photo saved, or crop never reaching dish creation) would go unnoticed. Cover shutter to crop to dish creation.

The existing contribute-job tests start from later steps, such as saving a dish that needs a restaurant, a category and a name. Nothing drives CameraActivity itself. I want a Robolectric test that grants CAMERA and the two storage permissions through the shadow application and sets up the camera activity. It then clicks the ripple_animation_button shutter and follows the next intent into SocialCropActivity. From there it clicks continue_text and expects CreateSocialDishActivity. I put it alongside the other j12 tests and reuse the existing next helper, so it checks the flow the same way the other tests do.

Checking only that an intent fires would be too weak. The test should pin down that the crop intent carries the TOOK_PICTURE extra as true, and that the file named by NAME_FILE_NEW_DISH exists in the app's file stream path with nonzero length. Robolectric has no real camera, so the capture path probably needs to write something under that emulated environment. That likely means supporting changes in CameraActivity, which I still need to look at.